Users upgrading from database version 1 to version 4 end up with a POINT_TRACK table that has no WALLET_ID column. Queries that read or write that column can then fail for them. Every old version from 1 to 3 should reach a version 4 schema that includes both UPLOAD_CATE and WALLET_ID.

In the upgrade path of TrackDBHelper, two guarded blocks each run one ALTER TABLE on POINT_TRACK when newVersion is 4. The UPLOAD_CATE block runs when oldVersion > 0. The WALLET_ID block runs only when oldVersion > 1, so an install coming from version 1 gets UPLOAD_CATE but never WALLET_ID. The comment above the blocks describes this skip as intended. I can't see any reason a version 1 table would already have WALLET_ID, so the skip is probably a bug: version 4 code expects the column to exist.

The fix is to loosen the WALLET_ID guard to oldVersion > 0, matching the UPLOAD_CATE block, and to rewrite the comment so it says both columns are added for versions 1 through 3. I'm keeping the two blocks separate because each has its own try/catch. That way a column that already exists (for example WALLET_ID on a version 2 or 3 install) prints the SQLException and is skipped, and it doesn't stop the other ALTER from running. A test should open a database at version 1, upgrade it to 4, and check that POINT_TRACK has both columns. It should also upgrade from versions 2 and 3 and check that no column is duplicated and no error reaches the caller.